The load-more LiveData still goes through the old RxUtils helpers for its retry policy and its IO/main thread scheduling. The rx utility module now offers these as top-level functions, with a Single-specific scheduling helper. This class should use those so the old object-based API can be retired and Rx usage stays consistent across the project.

Right now LoadMoreLiveData builds its default retry policy with RxUtils.createRetryHandler(). It schedules the Single that wraps fetchPage(loadMoreInfo) with the generic subscribeIoObserveMain() extension before chaining retryWhen and doOnSubscribe. The rx utility package now exposes top-level functions: maintenanceRetryHandler() for the retry policy and subscribeIoObserveMainSingle() for scheduling a Single. I'm switching the imports and the two call sites to these rather than keeping a wrapper around RxUtils, because a wrapper would keep the old API alive. The open retryHandler() keeps its signature, so subclasses that override it are unaffected.

One thing I can't confirm from the names alone is whether maintenanceRetryHandler() behaves the same as createRetryHandler(), meaning the same errors retried, the same delays and the same attempt limit. I need to check that, and also whether other callers of RxUtils or subscribeIoObserveMain still exist and have to move too. A test should check that fetchPage runs off the main thread, that results are delivered on main, and that a failing fetch is retried the way the new handler specifies.